The CurrReviewTest in the review screen's tests repeats the same six steps in two tests: hear "cat", tap image1, hear "dog", tap image2, hear "bobby", tap image1. When the review's questions or pictures change, both copies have to be edited in step, and a copy can easily be missed. The tests should state the answering once, so that each test reads as opening, answering and closing.

In CurrReviewTest, two tests walk the review through the same three questions after the opening video. One plays it through playOpening with the streamed hello video. The other drives the video's prepared and completion listeners by hand. After that, both do the identical hear/tap sequence, then playClosing with R.raw.review_end_video and finishes with "c301", "m3015". The duplication is only in the middle block, so I'll pull that into one private static helper that takes the CurrReviewActivity and carries a short doc comment. Each test keeps its own opening and its explicit closing and finishing calls. Those are what the tests assert, so they stay visible in the test bodies.

This matches the wider cleanup going on in the game tests. There the repeated build, runFor(20) and focus steps are being folded into a shared opened helper in GameTestCase. I'll keep this helper local to the review test because only this class uses that question sequence. No behaviour changes. Both tests should still pass with the same order of hearing and tapping.